The registration screen has no way to show a privacy policy that the server controls. The splash-screen settings sync should also fetch the privacy policy text and store it locally, so registration can show the current policy without a separate request or an app update.

Right now syncData in Utils reads the server response on the splash screen. It stores the two country flags, indonesiaIsActive and philippineIsActive, as booleans. It then loops over a fixed set of string keys (lineId, waNumber, aboutUs, facebookURL, callCenter) and copies each into Preferences, and it also handles banks. The simplest fit is to add "privacyPolicy" to that key array, since it is plain text like aboutUs. A separate request or a special case would duplicate the same response-to-preferences copying. I'll also update the doc comment so it lists the privacy policy.

The loop calls asString on every key without a null check. If the backend doesn't send privacyPolicy yet, this probably throws, and the other values may not get saved. The comment says onFinish runs either way, but I should still check that the server field exists before shipping. The registration screen also needs to read this preference and cope with it being empty. A test should check that a sync response containing privacyPolicy ends up stored under that key.